The two places in AWSPush that call the push server with a GET request, one for registering and one for deleting, leak resources when something goes wrong. If reading the response fails partway, the input stream and reader never get closed. Neither method ever releases the HttpURLConnection, even when the call succeeds. On a long-running device that registers and unregisters often, these leaked sockets and streams add up. Both requests should always release their stream, reader and connection, whether they succeed or throw, and their results and error handling should stay as they are today.

Right now both the add path and the delete path open an HttpURLConnection, set the method to GET and a 7000 ms connect timeout, wrap getInputStream() in a BufferedInputStream and an 8-char BufferedReader, read lines into a StringBuilder, then call in.close() and bReader.close() and assign result. The close calls only run on the happy path. If readLine throws an IOException, control jumps to the outer catch (IOException ex), which just prints the stack trace, and the stream stays open. Neither method ever calls connect.disconnect(), so the connection is never released in either case.

My fix is two nested try/finally blocks in each method. The outer one begins right after openConnection() and calls connect.disconnect() in its finally, which covers failures in setRequestMethod, getInputStream and everything after. The inner one wraps only the read loop and closes in and bReader in its finally. The project's Java level still needs checking, so I'm not using try-with-resources. An explicit finally works regardless of language level and matches the existing style. It also keeps the existing catch of IOException exactly where it is. Exceptions still reach it after cleanup, so callers see the same result values and the same printed stack traces.

Some edge cases. If getInputStream() throws, for example on a connect timeout or an error status, there is no stream to close yet, but the outer finally still disconnects. Closing in before bReader is redundant, since the reader closes the underlying stream too. A second close on the same stream should be harmless, though it's worth confirming. If in.close() itself throws, bReader.close() is skipped, which is acceptable because it wraps the same stream. result is still assigned only after a full read, so a partial body never becomes the result. The empty-body-counts-as-success behaviour described in the add path's comment also stays the same. Both methods need the same treatment so they stay symmetric, and nothing outside these two blocks has to change.

A test should use a fake or local HTTP endpoint and check three things. A successful response still produces the same newline-joined result. A response that fails during reading leaves result unset and still closes the stream. The connection is disconnected in both the success and failure paths, for add and for delete.